The SQLite helper that stores app installs calls its table constant and create statement "offers" and labels that section "Labels", yet the table is actually named bw_installs and holds install rows: package, status, credit and so on. In the status-update method, an UPDATE statement sits in a variable named selectQuery. These misleading names make the install-tracking code harder to read and to change without mistakes. The names and comments should describe what they hold. Nothing should change at runtime: the table name, schema, queries and stored data must stay exactly as they are.

The helper keeps one table. Its name string is "bw_installs", but the private constant that holds it is TABLE_OFFERS, and the comments above it speak of a "Labels" table and "Labels Table Columns". onCreate builds its DDL in CREATE_OFFERS_TABLE, executes it and logs it. Every other method reaches the table through TABLE_OFFERS: onUpgrade's drop, getOffers' full select, the insertWithOnConflict call, the pending-status update and both package lookups. Anyone reading the file has to work out for themselves that "offers" here means install records. The columns are all install data: package, status, credit, app id and offer id.

There is a second mismatch in the update method. It builds an "UPDATE ... SET status" string, compiles it with compileStatement and runs executeUpdateDelete. The string still lives in a variable called selectQuery, probably copied from the neighbouring lookup method. It reads as if the method only queries, which is misleading in a method that writes.

I plan to rename the constant to TABLE_INSTALLS, the DDL variable to CREATE_INSTALLS_TABLE and the update string to updateQuery. I will also fix the comments to say "Installs". The constant's value stays "bw_installs". That matters most: if the string changed, onCreate would never run on existing installs. Every query would then hit a missing table, and onUpgrade would need a version bump and would not drop the old table. Because only identifiers change, the SQL that reaches SQLite is byte-for-byte the same, and no migration or version change is needed.

I will leave the public method names and the OffersModel type alone, including getOffers. They are probably called from other classes, so renaming them is a wider change with its own risk, and this one stays inside the file. The constant and the two local variables are private or local, so the compiler will catch any reference I miss within this class. Nothing outside the file can depend on them. This fits the naming cleanup going on in the screens, where option-menu parameters and the offer wall's top and bottom bar names are being straightened out too.

I am deliberately not touching query behaviour here. The LIKE matching, the inlined status literals and the column-index reads in getInstall all stay exactly as written. The comments that describe them stay too, including the note that column order matters from 0 (_id) to 7 (status). Mixing behaviour changes into a rename would make the change hard to review. Any fix to those queries should be its own change, reviewed on its own.

A test should pin down that nothing observable moved. After onCreate, a table named bw_installs exists with the same columns in the same order. An install added through the insert path is returned by getOffers and by the package lookup. The pending-to-new-status update still changes exactly the pending row for the bound package, with the same count as before. Running onUpgrade on a populated database still drops and recreates bw_installs. If existing tests already cover these paths, they should pass unchanged, and a simple assertion on the table-name string would guard against a future accidental rename of the value itself.